The form field classes only accept a bare field kind as their context, and they serialize it as just the kind's name. We need each field to be bound to a keyed value instead, so that a field's context can carry more than a kind name and round-trip that through the list serializer. These classes should also stop depending on the old support string utilities and use the app's own.

Today every field subclass, including PhoneNumberField, takes a FieldKind in its constructors and in copyWith. Its writeTo emits context.kindName() first, then type, then a count with its values. That ties the serialized context to a kind name only. I am switching the context parameter type to KeyedValue across the constructors and copyWith, and writing context.serialize() in place of kindName(). Changing only the write side would leave the two directions out of step, so the reading side that turns that first token back into a context probably needs a matching change. That code is likely in BaseField or a factory elsewhere and still needs a look. Whatever parses the head token must accept what serialize() produces.

The StringUtils import moves from support to app.util. Some siblings that used StringUtils.toByteMap now construct ByteStringMap directly, so I should check whether PhoneNumberField relies on any helper that did not move. The values array and the EMPTY identity check in writeTo stay as they are. A test should round-trip a PhoneNumberField with empty, null and populated values through writeTo and the Iterator constructor. It should assert that the context and the values both survive.